The shared windmoon module has reworked its API. The match-roll adapter, its item type and the network event now go by new names. The avatar helper is no longer a static utility object. The roll adapter's setup and count methods have become Kotlin properties. As a result, the match waiting screen no longer compiles against the module. The screen should build again and behave exactly as before. It should still refill the rolling list when it runs dry, still fetch data when the list is empty on resume, and still show the user's avatar while calling.

Today the fragment imports AvatarUtil, NetworkStateEvent, RsAdapter and RsModel from windmoon. It hands its adapter to the RollScreenLayout with setAdapter, registers a reload callback through prepareData, checks getCount() in onResume, and loads the avatar with AvatarUtil.avatar(view, portrait, gender, true). The module now exposes MatchRollAdapter, MatchRollItem, NetworkChangeEvent and an avatar extension on the view. The related adapter code has moved to getItemType and holder.itemView. The callers here have to follow.

Rather than rename every use of RsAdapter, RsModel and NetworkStateEvent through the fragment, I import the new types under the old names with Kotlin import aliases. The fields, generic arguments and probably the EventBus subscriber signature can then stay as they are. Only the call sites whose shape actually changed get rewritten. Setting the adapter becomes a property assignment. prepareData becomes an assignment to emptyListener, still pointing at getMatchViewModel().loadMatchData(matchType). getCount() becomes count, with the same "<= 0" check. The avatar call becomes an extension call with the same portrait, gender and true arguments.

One thing I need to check is that emptyListener has the same meaning as prepareData. It should fire when the adapter needs data, and an assignment replaces any earlier listener instead of adding one. Nothing else in the fragment should set it. I also need to confirm the avatar extension treats the boolean argument the same way as before. Any test should pin down a few behaviours. When the adapter reports empty, loadMatchData runs with the current matchType. onResume with zero items reloads. With items present, onResume only restarts flipping if the flipper is not already flipping. A network change event still reaches the fragment's handler between register and unregister.